When a player asks to unlock an achievement or open the achievements screen before they are signed in, the request is queued but does nothing after sign-in finishes. It only goes through if the game makes another sign-in call later, once connected. A queued unlock or achievements screen should happen as soon as the connection completes. Recreating the activity should also not drop an existing sign-in.

Right now signIntoGooglePlayStore calls connect() and then checks isSignedIn() straight away. connect() returns before the connection completes, so that check is true only when the client was already connected. The showAchievement and saveAchievement flags set by onShowAchievementsRequested and unlockAchievement stay set. They are retried only by a later sign-in call made while connected. onConnected just sends the ResponseCheckGoogleLoggedIn message and never looks at the flags. I can move the retry into onConnected: clear each flag, then call onShowAchievementsRequested or unlockAchievement(achievementId, fallbackString) again. Clearing the flag first keeps a repeated onConnected from running the action twice. I prefer this to polling or blocking in the sign-in call, because onConnected is already the point where the connection is known to be complete.

onCreate rebuilds the static mGoogleApiClient each time and silently replaces any earlier one. I want to note isSignedIn() first, then call CheckGoogleLoggedIn, which the new comment says leaves the old client disconnected, and call connect() on the new client if the old one was connected. The test setup should call CheckGoogleLoggedIn too, so no client is left connected between tests. The two "waits for next sign-in" tests become tests that the unlock and the request-5001 achievements intent happen right after answerSignInScreen succeeds. The example host no longer needs its extra signIntoGooglePlayStore call.